If the settings dialog is open when the screen rotates, the recreated game shows no dialog, yet its level clock stays frozen, so the level never times out. The clock should run again after rotation. Opening the shop during a hint should also keep the pause bookkeeping correct.

On restore, onCreate copies the saved "pausedTime" straight back into pauseStartTime. The dialog whose dismiss listener would normally add that open time to pausedDuration and clear pauseStartTime does not come back after recreation. So pauseStartTime stays non-zero, and the clock probably keeps treating the game as paused. Rather than reopening the dialog, I add the time from the saved pause start up to now into pausedDuration and set pauseStartTime to 0, so the new screen starts unpaused. The shop has a similar problem. Opening it while hintActive overwrites a pause the hint already started, and its dismiss listener resumes flowTimer underneath the hint. I guard both sides with !hintActive. The hint-end runnable should also skip its bookkeeping while shopDialog2 is showing, the same way it does for settingsDialog2.

The test opens level 1, presses pauseBtn and calls recreate(). It then waits on the wall clock past level 1's 4.1 s and asserts that the latest dialog is DialogFailed.